The user list screen's activity code is cluttered with noise that makes it hard to read and maintain. It has unused imports, local variables that are assigned and never read, and aliases for the activity instance that only repeat `UserList.this`. Every view lookup also carries a redundant explicit cast. The login screen has the same redundant casts on its input fields. I want these screens tidied so that only meaningful code remains and compiler and lint warnings go away. Screen behaviour must stay exactly the same: the same views, lists, toasts and drawer header.

Right now `UserList` looks up each of its views with an explicit cast on `findViewById`: the username text, the profile image, the root layout, the progress bar, the recycler view and the toolbar. The drawer-header setup on `headerBuilder` does the same for the guideline, the background image, the text switcher, the `BezelImageView` slots and the name and email text views. Those casts are the only reason `Guideline` and `BezelImageView` are imported. Several locals are written and then never read: `result` in `onPostExecute` and the `string` holding the app name in the launch-count check. Others only alias something already at hand, such as `userList`, the repeated `activity` variables and `imageView` for `headerBuilder.e`.

Nothing here is broken. The problem is readability and warnings. `findViewById` is generic on both the activity and `View`, so assigning it to a typed field or local infers the type, and the cast adds nothing. I plan to drop the casts and let inference work. That means each target has to be declared with the concrete view type. For the activity fields and the `headerBuilder` fields this is probably already true, because the existing casts assign into them. I still need to check each field type so that nothing silently widens or fails to compile. The same holds for the `EditText` locals in `LoginActivity`, which get the same treatment to keep the project consistent.

In `onPostExecute` I plan to refer to `UserList.this` directly and not rebind it to `userList` or `activity`. The aliases make the method look as if it works on different objects when there is only one. The toast calls can use plain `getString`, because the task is a non-static inner class. That call resolves to the enclosing activity, the same object the old code reached through `activity.getString`. I am keeping the structure of the method as it is. The progress bar is still hidden first. `showSelectedUser` still chooses between `selectedStories` and `allStories`. The "no story" toast still shows when the chosen list is empty. The listener and adapter are still attached at the end. The existing comments about `showSelectedUser` and the hidden progress bar stay accurate.

One edge case needs care. The removed `String result = (String) obj;` was a checked cast. If anything ever passed a non-String result, that line would have thrown before the UI updated. The value was never used, so dropping it only matters in that odd case, and I don't expect the task to return anything else. I'll confirm what `doInBackground` returns. The lookup `getResources().getString(R.string.app_name)` in the launch-count method has no side effect that matters, so removing it leaves the `launchCount >= 5` result and the `commit()` before it unchanged. Inlining the app-name and developer-email strings into the `StringHolder` constructors gives the profile the same values.

For the attribute array, I'll pass `com.mikepenz.materialize.R.attr.actionBarSize` inline. The try/catch that recycles the typed array on both paths stays untouched. For the drop-down icon I'll call `setImageDrawable` on `headerBuilder.e` directly, after the icon's bounds, padding and colour are configured as before. Once the casts are gone I'll search the file for any other use of `Guideline` or `BezelImageView` before removing the imports.

This is a behaviour-preserving cleanup, so the useful checks are regression checks. The build should compile with no new warnings, and each view field should end up non-null with its expected type after `onCreate`. With an empty selected or all list, the adapter should still be set and the "no story" toast shown. With a populated list, the adapter should hold the list that `showSelectedUser` picks. The drawer header should still show the logo, app name, developer email and the drop-down arrow.